In RootViewModel, the LiveData named `ready` is misleading. It starts true and is set to false only after the repository load ends, so `true` actually means "still loading". Anyone reading the splash logic or the test helper that waits on it has to reverse the meaning in their head. The flag should carry a name that matches what it tracks.

The view model has two boolean LiveData sources. `loading` drives the minimum splash time. `ready` starts true, is set true again in init, and is posted false in invokeOnCompletion once the IO coroutine finishes, whether it succeeds or fails. The mediator's SourceObserver ORs the two, so the splash stays up while either is true. The behaviour is fine. The problem is that "ready == true" means the repository is not ready yet, which reads backwards. I could flip the meaning so `ready` becomes true on completion and invert it in the mediator. That would change the logic and the initial values the `!!` reads rely on. Renaming the flag to `loadingRepository` keeps every value and transition the same and only fixes the name.

The name is part of the public API, so Kotlin callers and the Java test's `getReady()` accessor have to move to `getLoadingRepository()`. The AppTest setup waits until that value is false. Other users of `ready`, such as any observers in RootActivity, probably exist and still need a look. A test should confirm that the splash clears once both flags go false.